Repairing a wand at the anvil charges the full stack of petals, up to 4, even when fewer are needed to finish the repair. A barely damaged wand with 4 petals costs 4 petals and 4 levels. The anvil should charge only the petals actually used, with a matching level cost.

The anvil handler copies the left item and takes `repairs` as the right stack size, capped at 4. It then loops, reducing damage by a quarter of max durability per step, and stops early once damage hits zero. The cost and material cost, though, are both taken from `repairs`, not from how many steps ran. With a wand at damage 1 and 4 petals, the first step fully repairs it, yet the player still pays 4 petals and 4 levels.

I'll count the iterations that actually run and use that count for both `setMaterialCost` and the level cost, keeping the existing clamp of at least 1 and at most 7. Lowering `repairs` in advance would mean working out ceiling division against damage and repairAmount. A counter is simpler and always matches the loop. The test should pin down the damage-1 case with 4 petals and expect a cost and material cost of 1. The full-repair case should still give 4 and 4.